The employer figure in the client-side cutscene renders with the right textures and scale but stands unposed: its model parts keep zero rotations and look stiff next to the briefcase. It should render in a deliberate pose, and a test should catch any regression back to the default stance.

The client jobs test already collects the rendered models for the employer and the briefcase. It checks their texture paths and that the first pose scales by about 0.5175. Nothing checks how the employer's parts are rotated. So a model whose angles are never set, or are reset to zero before drawing, passes today. That is probably why the figure looks unposed. I need to find where the employer model's angles are applied. The pose has to be set after any call that resets the part rotations. Otherwise a later reset would wipe it before the model is drawn.

For the test, I'll cast the first rendered model to EmployerModel. Then I'll assert that two parts have non-zero rotation: field_27433 on field_3675, and field_3392 on field_3654, probably yaw and pitch. I'm asserting "not zero" rather than exact angles. That keeps the test tied to "a pose is applied", so the pose can be tuned later without rewriting the test.